In the account module's view models, live fields are read and written in two styles. Some go through getCurrentValue and setData. Others, such as the complete-profile screen's view model, use the raw value property of MutableLiveData directly. That makes the view models inconsistent and harder to scan: a reader can't tell at a glance whether a line reads a field or sets it. The complete-profile view model should use the same read and write vocabulary as the other view models. Its behaviour must not change at all: same requests, same validation, same toasts, same cached-user updates.

Right now CompleteProfileViewModel reaches into MutableLiveData.value everywhere, for both reads and writes. It sets avatarDrawable, birth, gender, avatarUrl, toastMessage and iconStatus by assigning value. It reads gender, birth, invitationCode and the optional profile fields (height, weight, emotion, earning, purpose, traitLabel, ageLabel) through value when it builds requests, validates the nickname and decides whether submit is enabled. Elsewhere in the same class, nicknameValid is already driven through setData, and the account-settings view model sets mobileBound and wxBound through setData. The mix is only a readability problem, but it is spread across every method here.

I want reads and writes to be spelled differently and consistently, without changing any field's type. I'll add two small internal extension properties on MutableLiveData in the com.pribevo.account.ui.vm package. The first is a read-write data that gets and sets value. The second is a read-only currentValue that returns value. Both are typed T?, which matches what value already returns, so every nullable check here keeps the same meaning. Examples are the `?.let { addProperty(...) }` calls that leave unset fields out of the JSON, the `gender ?: 1` default, and `invitationCode.isNullOrEmpty()`. Converting the fields to the observable-field type the other view models use would also unify things. But that would probably ripple into data binding, observers in the fragments, and anything else holding these as LiveData. Extensions cost nothing and keep the view model's public surface as it is.

Behaviour has to stay exactly the same. The setter assigns value rather than posting, so writes still need the main thread, just as they do today. The fetchIconStatus and upload callbacks currently assign value inside api blocks, so if those blocks run off the main thread that was already an issue and stays one. I won't change it as part of this work. Reads of unset fields still give null, so the fill check still fails while any required field is missing, and it still picks traitLabel for gender 1 and ageLabel otherwise. The early return in fetchAgeLabels for any gender other than 2 is unchanged.

A few fields are still touched through value after my edits: needCallReplace, realityContrastAuditStatus and submitEnabled. I need to check their declared types before converting them. If they are MutableLiveData they can move over too. If they are some other type, the extensions won't apply and they should stay as they are. The extensions are internal, so they only work inside this module. The view model is probably in the same package. If not, it needs an import. AuthenticationViewModel can read userInfo through currentValue the same way. The phone-login and settings view models still read value on what are probably observable-field types, and they move to getCurrentValue.

There is one naming risk. A property called data on MutableLiveData could clash with a field or local called data in some scope. Inside fetchIconStatus, getIconStatus().data is a response property, not the extension, so it resolves correctly. I'll still read each call site to make sure the receiver is the live field.

Tests should pin down that nothing changed. The JSON for the basic-data request should omit unset fields and include set ones. The nickname request should send gender 1 when gender is unset, and include invitationCode only when it is non-empty. validateNickname should be false when birth is empty or gender is 0. The submit-enabled check should differ by gender as described. fetchIconStatus should set toastMessage and avatarUrl for statuses 1, 2 and 3, and clear the message for any other status. The error paths should reset avatarUrl to an empty string.